The home screen adapter calls each view holder by a different method name: setupList on the header, start on the banner and loadNews on the news row. The other adapters are being moved to one shared binding name. This adapter should follow the same convention so the holders read the same everywhere.

Right now onBindViewHolder in HomeSandipAdapter sends each holder type to its own verb. NewHomeHeaderSandipView gets setupList(activity, navigator), NewBannerView gets start(activity), and NewsHomeView gets loadNews(items, activity), and that last call only happens when items is non-empty. EventsAdapter and NewsAdapter are moving most of their holders to setupViews, so I'm renaming these three call sites to setupViews and keeping their arguments. This is a pure rename: the click listener, the items.size() > 0 guard and setIsRecyclable(false) all stay as they are. The comment above the header call says setupList rebuilds the event list adapter. I'm rewording it to say only that the header receives its activity and navigator. I can't be sure setupViews does more than that without reading it.

The holder classes have to expose setupViews with matching signatures, or this won't compile. I still need to check that each one was renamed rather than overloaded. There is nothing new in behaviour to test. A build, plus a quick look at the home screen's header, banner and news rows, should confirm nothing was dropped.